Several test classes each carry their own private copies of the same helpers for finding a shown view by its text and tapping it. The copies have drifted apart. One fails with a clear message when the text is missing, but others end in a bare null pointer error instead. The tests should share one helper set, so that a missing text always gives a readable failure that lists what is on screen.

ServicesJobsTest has its own private tap and find. Its tap walks up from the found view to the nearest parent with click listeners and never checks for null, so a missing text ends in a NullPointerException. NavigationJobsTest's copy throws an AssertionError naming the text and Host.texts(activity). AccountJobsTest guards the loop with a null check but still calls performClick on null. ServicesJobsTest's find also compares in the other order, calling equals on the view's text rather than on the argument. NavigationJobsTest and AccountJobsTest each have an identical shown helper as well.

Host already holds shared test utilities, including texts and collect, so I will make find, tap and shown public statics there and static-import them in the test classes that use them. For tap I keep the stricter form that asserts when nothing is found and reports the screen texts. For find I use text.equals(...), as NavigationJobsTest and AccountJobsTest do. ServicesJobsTest keeps its own collect and the list-item click code. Callers that tap a missing label would still fail, now with an AssertionError rather than a NullPointerException, and each class's current tests should still pass as they do today.